The view holder classes cast every result of `internalFindViewById` to its widget type and import those widget classes only for the casts. These casts are redundant, clutter the binding code, and trigger unused-cast warnings. The holders should read cleanly and behave exactly as before.

In `InflatingCommentItemView.onViewChanged`, each field (`ratingBar`, `contentView`, `nickView`, `timeView`) is assigned with an explicit `(RatingBar)` or `(TextView)` cast. The `RatingBar` and `TextView` imports exist only for those casts. Since `AppRankItemHolder`, `AppGridItemViewInjected` and the other holders drop the same casts, `internalFindViewById` is probably generic over `View` and infers the field's type. So I drop the casts and the imports they alone need. `View` stays imported for the rest of the class. Keeping the casts "for clarity" isn't worth it, because they repeat the field type for no gain.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, so a mismatched id fails the same way. A missing id still leaves the field null, and the comment about `bind` failing in that case still applies. Sibling holders get the same cleanup, including the redundant `(HasViews)` and `(OnViewChangedListener)` casts on `this`. A test only needs to confirm the project compiles and that inflating each holder still populates its fields.